When fetching a country's regions fails, callers using the RegionCallback-based retrieveRegionData never hear about it. The failure is only logged, so onRegionSuccess and onRegionError are both silent and screens waiting on regions can hang. Failures should reach the callback's error method, and lambda callers should have a way to be told about failures too.

Today the lambda variant of retrieveRegionData logs the WebServiceError with Timber and records it in Crashlytics inside onFailure, then returns without calling anything. The RegionCallback variant is only a thin wrapper that forwards to the lambda variant and maps success to onRegionSuccess. That means onRegionError on the callback is never reached. A screen waiting on a RegionCallback therefore never leaves its loading state when the request fails.

I could pass a nullable list to onRetrieval on failure. But the wrapper already turns null into an empty list through orEmpty, and the doc comment says onRetrieval is never called on failure, so existing lambda callers rely on that. Instead I add an onError parameter that defaults to an empty function, placed before the trailing onRetrieval so that trailing-lambda calls still compile and behave the same. onFailure calls it after logging. The wrapper passes callback::onRegionError, which probably means RegionCallback's onRegionError takes no arguments; I need to check that against the interface. The early return on a null context still reports nothing, and I leave that alone. I also update the doc comment. A test should fail the request and assert that onRegionError is called and onRegionSuccess is not. It should also check that a lambda caller that passes no onError still gets no onRetrieval call.